The BLE device finder activity, BluetoothFinderLE, uses raw magic numbers and string literals where Android has named framework constants. Examples are the window flags 32 and 262144, setVisibility(0), the touch action check against 4, and the "layout_inflater" and "bluetooth" service strings. Anyone reading or maintaining it has to look up what each value means, and typos in the strings would go unnoticed by the compiler. The activity should use the framework's named constants so its intent is readable and checked at compile time. Behaviour must stay exactly the same, matching the same cleanup in the classic BluetoothFinder.

Right now BluetoothFinderLE sets up its window with getWindow().setFlags(32, 32) and setFlags(262144, 262144). The adapter constructor fetches its inflater with getSystemService("layout_inflater"). loadBondedDevices shows the wait layout with setVisibility(0). onCreate gets the BluetoothManager through getSystemService("bluetooth"). onTouchEvent treats any action other than 4 as ordinary and passes it to super. All of these work, but they only make sense to someone who already knows the framework's values. The string service names also skip the compiler checking that a constant reference would give.

Each literal maps to a framework constant of the same value. 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH, and together they explain why the activity listens for outside touches. 0 is View.VISIBLE. 4 is MotionEvent.ACTION_OUTSIDE, which closes the loop with the window flag. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and "bluetooth" is the activity's inherited BLUETOOTH_SERVICE. Swapping them in changes no values, so the compiled behaviour should be identical. That is the point: I want a pure readability change, with no restructuring of the touch handling or the API-19 check. The one new import is android.view.WindowManager, for the LayoutParams flags. View, MotionEvent and Context are already imported.

I'm leaving setResult(61937) alone. Nothing in the framework gives that number a meaning, so naming it would mean inventing a constant, which is a separate decision. The same goes for the Build.VERSION.SDK_INT >= 19 check, which stays numeric. The classic BluetoothFinder gets the same treatment in the same change. There I also replace the intent action strings with BluetoothAdapter and BluetoothDevice constants and drop the now-redundant "32 and 262144" wording from its comment. I should keep both finders consistent, and a sweep for other copies of these literals elsewhere still needs a look.

Tests have little to assert beyond unchanged behaviour. An instrumentation check would be enough: confirm the window carries both flags after onCreate, confirm an ACTION_OUTSIDE touch still sets result 61937, and confirm the wait layout becomes visible when bonded devices load.